In the invitation dialog of HomeActivity, the size span that enlarges the highlighted part of the invitation message is built by casting a double to a float. This is harmless but noisy. Write the scale factor directly as a float so the styling code is cleaner and reads consistently, with no visible change to the dialog.

The dialog builds a SpannableString from the invitation text and applies two spans over characters 68 to 78, a ForegroundColorSpan in #9E5812 and a RelativeSizeSpan. The size span's argument is written as (float) 1.4: a double literal explicitly cast to float. That compiles to the same value as a float literal, so there's no bug. It is just an unneeded cast that makes a simple styling call look odd.

Writing 1.4f removes the cast. The alternatives, pulling the factor into a constant or reworking the hard-coded 68–78 range, would widen the change beyond cleanup. So I leave the color span, the range and the SPAN_EXCLUSIVE_EXCLUSIVE flags alone. Nothing else depends on this expression. A test, if any, only needs to confirm that the span over that range still has a size change of 1.4.